In RunningTrack, several fields and locals have one- or three-letter names that say nothing about what they hold. The date and time picker listeners are called d and t. The HH:mm formatter is called time, which reads like a time value rather than a formatter. The "no data" toast is called tas. Anyone reading selectDate, selectTime or the update method has to scroll back to find out what these are. These should get descriptive names so the picker and formatting code reads clearly. Behaviour must stay exactly the same. The related screens are getting the same cleanup.

RunningTrack keeps a shared Calendar, dateAndTime, that feeds the track query. Two listener fields, d and t, are assigned in an instance initializer and update that calendar. The date listener then calls upDateDate, which writes the chosen value into tv_track_date, tv_track_begin or tv_track_end. Begin and end are formatted with a SimpleDateFormat field named time. selectDate and selectTime pass d and t to the DatePickerDialog and TimePickerDialog constructors. In the getHistoryFail branch of the handler, a local Toast named tas is built, centred and shown.

Nothing here is broken. The problem is readability. A single letter gives no hint that d is an OnDateSetListener. "time" suggests a Date or a long, not a formatter, and it sits next to fmtDate, which already follows a clearer convention. tas looks like a typo. The sibling screens show the same habit. RunbusDisbritued has its own d listener, the activities and fragments use capitalised parameters like Response, and StationDetail has a button named noUse. So this is one consistent rename pass.

I'll use dateSetListener and timeSetListener, which mirror the interface names, and fmtTime, so it pairs with fmtDate. The toast becomes toast. I considered going further, for example turning the instance-initializer block into field initializers as RunbusDisbritued does. That would change when the listeners are created relative to other field setup, and the comment there stresses that they exist before onCreate. So I keep the initializer block and change only names. Making the fields private is also tempting, but it widens the scope beyond naming, and other code in the package might reference them. I'd want to check before doing that, so I leave visibility alone.

Edge cases are limited to name resolution. The renamed field must not clash with any local or parameter in the methods that use it. Renaming time to fmtTime removes any chance of it being confused with a local called time. Inside the anonymous listeners there are no variables called dateSetListener or timeSetListener, so nothing shadows them. The PassengerFlowHeatMap rename is the instructive one: once the parameter named Error becomes error, the field Error no longer needs the qualified PassengerFlowHeatMap.this.Error form. In RunningTrack nothing similar happens, but I still need to search the file for every bare use of d, t, time and tas. A stray leftover would either fail to compile or, worse, bind to some other symbol with the same short name.

Every reference in this file has to move together. That means the field declarations, the initializer assignments, the two dialog constructors, and the two setText calls for begin and end. The formatter pattern "HH:mm", the Locale.CHINA calendar, the 24-hour flag on the time picker and the toast text and gravity all stay exactly as they are. The cross-file renames are separate edits, but I'll make them in the same pass so the naming is consistent across these screens.

There is no behaviour to assert beyond "unchanged", so compilation is the main check. A useful regression test would open the date picker and confirm the selected date appears in tv_track_date in fmtDate's format. It would then set begin and end times and check they render as HH:mm through fmtTime. It would also check that reopening a picker starts from the last chosen value in dateAndTime. Finally, the getHistoryFail path should still show the centred toast.